The WeChat pay and login manager still targets the old SDK abstractions: it extends BaseSdkProvider, implements PayRequestService, uses InitCallback for login callbacks, looks up UserInfoService through ServiceLocator, and imports WXEntryActivity from its old package. The rest of the payment code now resolves its services from ComponentRegistry, and the pay flow asks for AppPayService. This manager needs to join that newer contract and use its callback, account and entry-activity types, so that WeChat pay and login keep working. Login responses must still reach the same callback, whether the login was temporary or normal.

Today WeChatPayManager extends BaseSdkProvider and implements PayRequestService. It keeps two lists of InitCallback: loginCallbacks and tempLoginCallbacks. It wraps them, together with a ForwardingListener, in a ResponseDispatcher. In loginWithWeChat, a tempFrom of 1 puts the callback in tempLoginCallbacks, and any other value puts it in loginCallbacks. The method then fetches UserInfoService from ServiceLocator and checks isLoggedIn. If the user is logged in, it reads the UserInfo and fills a page-info result. Both the response path and that result path call responseDispatcher.getCallback with the raw int (version or tempFrom) and then call onResp or onResult on the callback it returns.

The need comes from the surrounding code. The pay response handler already calls ComponentRegistry.getComponent(AppPayService.class).startPay, and the Alipay side is reached through ComponentRegistry as well. A manager that only implements PayRequestService and extends BaseSdkProvider does not fit that registry contract. So I am moving it to extend AppHolder and implement AppPayService. The callback type becomes LoginCallback2, in both lists, in registerCallback, and in loginWithWeChat. The user lookup becomes AccountService through ComponentRegistry, and WXEntryActivity now comes from com.syvetor.basis.wx.

The subtle part is the dispatcher. Under the new types, getCallback probably expects a callback type rather than the raw tempFrom or version int. I could pass the int straight through, as before, or duplicate the tempFrom == 1 check at each call site. I would rather add one small helper, mapTempFromToType, and call it from both the response handler and the result path. That keeps a single place that decides how an incoming int maps to the type the dispatcher uses. If the two call sites ever disagreed, a response could be handed to the wrong list's callback. I still need to look at ResponseDispatcher to confirm the exact parameter it now takes and which values it recognises.

Edge cases follow from the branch in loginWithWeChat. The mapping must send 1 to the same list the callback was added to, the temporary one, and every other value to the normal list. Otherwise a callback registered one way would be looked up the other way. An unrecognised value must not throw before onResp or onResult runs. The logged-in shortcut depends on AccountService returning the same isLoggedIn and getUserInfo meaning that UserInfoService had, and the null check on UserInfo stays in place. Elsewhere, every registration of this manager and every caller that passed InitCallback needs updating to LoginCallback2. I will also check that WXEntryActivity in its new package still calls back into this manager.

A test should register the manager as AppPayService and confirm that ComponentRegistry returns it. It should then call loginWithWeChat once with tempFrom 1 and once with another value, and check that a simulated response reaches only the matching callback. A third case should stub AccountService as logged in with a UserInfo and check that onResult is delivered to the right callback.